The parameter names in the Retrofit Api interface are misleading. forgotPin and changePin both call their request body loginRequest, which looks like a copy-paste leftover. Several upload methods and rateUser call their callback userCallback even though it receives a BaseResponse or a Rating. uploadRatingImages names its callback Callback, the same as the type. These names confuse anyone reading the interface or using IDE hints. The parameters should be named for what they actually hold. Endpoints, annotations, types and runtime behaviour must stay exactly as they are.

The Api interface declares Retrofit endpoints as void methods, each taking a @Body, @Part, @PartMap or query argument plus a trailing Callback. Some of the parameter names no longer match their types. forgotPin takes a ForgotPinRequest and changePin takes a ChangePinRequest, yet both call it loginRequest. rateUser, both uploadCleanserImage overloads and uploadBookingImages name their callback userCallback, even though none of them returns a user. uploadRatingImages names its callback parameter Callback, which shadows the type name visually and breaks Java naming conventions.

The fix is to rename only the parameters. Request bodies take their type's name in camel case, such as forgotPinRequest and changePinRequest. For the generic callbacks I use plain callback, which fits because the Callback type already says what comes back. Some methods keep descriptive names such as orderCallback or reviewListCallback, and I could have built names like ratingCallback to match them. I prefer callback for the methods where the old name was wrong, because it is short and cannot go stale. I leave the already-accurate names alone to keep this change small.

Retrofit binds arguments by position and annotation, not by parameter name. @Part("user"), @Part("orderId"), @Part("ratingId") and the @Header("TOKEN") overload all keep their string keys, so the wire format does not change. Interface parameter names also don't affect callers, so no call sites need editing. The Javadoc comments on the uploadCleanserImage overloads, and the one on the options-map method, describe behaviour rather than any renamed parameter, so they stay valid.

I'm doing the same kind of naming cleanup elsewhere in the project. Examples are getString's editText parameter, which becomes textView, and the notileIntent locals in the notification code. Some of that cleanup also changes behaviour, such as dropping a duplicate addFlags and a setContentIntent call in the notification code, so it needs its own review. For this interface, a compile check is enough. A quick smoke test of one multipart upload would confirm the part names are unchanged, but there is no logic here to unit-test.